The http.content classes still use the project's own header and media-type types: HeaderValues, HeaderSource, MediaType, and the MediaTypeParser and ListOps helpers. The rest of the client pipeline already works in Ktor's Headers and ContentType, so callers have to wrap values, for example MediaType(contentType ?: ContentType.Text.Plain). These content classes should take and return Ktor's types directly, which removes the conversions.

HeaderLookup is a deferred header read for a ContentHolder. For kind 0 it reads Content-Disposition. It passes that value through ErrorMapper.parseHeaderValue, uses ListOps.single to demand exactly one HeaderValueParam, and builds a ContentDisposition. For any other kind it reads Content-Type and, when the header is present, returns MediaTypeParser.parse of it, after touching MediaType.Companion. A missing header breaks out of the switch. The problem is the types: ContentHolder stores HeaderValues, and OutgoingContent and TextContent expose MediaType, while the request transformer already has a Ktor ContentType and has to wrap it. I could add adapters at the boundary, but that keeps two parallel models.

My plan is to switch these classes to Ktor's own types. ContentHolder, StringContent and ProviderContent take io.ktor.http.Headers. OutgoingContent returns Headers.Companion.getEmpty(), and TextContent holds a ContentType. In HeaderLookup, ContentType.Companion.parse replaces the custom parser, and kotlin's CollectionsKt.single replaces ListOps.single. That should keep the throw on zero or several values, though I still need to confirm it matches the old helper. The null-header paths stay as they are.

Tests should cover three things. A Content-Type header should parse to the expected ContentType, and a missing header should give null. A disposition header that yields more than one value should still fail.